On the topic featured page there are three problems with uploads and paging. When a queued upload is re-attached for resending, the same upload callback can end up registered more than once. When the page is released, the callback stays attached to queued uploads, so they keep calling back into a dead page. After new items load, the list never says that more data can be loaded again. Each listener should be registered once, the page should detach fully when it is released, and paging should stay correct after a successful load.

Right now, when the header is rebuilt for queued tasks from PostOpusManagerV2's getOpstList, any task in mState 5 calls addOnPostListener(sendCallback) without checking anything. If that path runs more than once for a task, sendCallback is probably added again and fires several times per progress event. I'll call removeOnPostListener(sendCallback) just before the add, so the operation is idempotent whether or not the listener was already there. That assumes removing a listener that isn't registered does nothing, which I still need to check. release() only detaches from pendingPost, so queued tasks keep a reference to this page's callback. I'll also loop over getOpstList() there and remove sendCallback from every task. I'm not checking sendCallback for null in that loop. That is fine only if removeOnPostListener accepts null, which I should confirm.

Separately, the load-success branch appends to opusData.items and clears refresh, but it never resets the recycler's has-more state. So once the list has been marked as exhausted, it stays that way. I'll call recyclerView.setHasMore(true) on that branch. Tests should check three things: a callback fires once per progress event after repeated header rebuilds, no callbacks arrive after release, and load-more works again after a successful page.